The parameter names in the random-effects table control mislabel what its arguments mean. The first four booleans/int are called things like isRequired, isVisible, isEnabled and layoutColumns, but they are the label settings passed straight to the base control. The row-editor and table-panel arguments carry similar mismatched names, and an inline comment calls a flag "not read only". Anyone wiring this control up, or reading its call sites, gets a wrong picture of what each argument does. The names and comments should describe each value truthfully and match the base list control, with behaviour left exactly as it is.

Right now RandomEffectsTableControl takes a long positional argument list and passes it to ListPropertyControl. The names do not match what the values are used for. The first four parameters are called isRequired, isVisible, isEnabled and layoutColumns, but the base class now treats them as showLabel, addLabelSuffix, labelAbove and labelWidth. The descriptor is called value and the label key is called propertyName. The literal false passed to the base class carries the comment "not read only", yet that slot is now showNewButton, followed by newButtonResourceKey, enumResourceKey, showDeleteButton and allowRowReorder. The override of initialiseDefaultComponents still uses isReadOnly, calculatedColumnDefinitions, showToolbar and showColumnHeader, so its parameter names no longer match the base method it overrides.

The fix is to rename, not to restructure. I'll rename the constructor parameters to showLabel, addLabelSuffix, labelAbove, labelWidth, valueDescriptor and resourceKey. identifierKey becomes enumResourceKey, because it goes into the base class's enumResourceKey slot and to initialisePanel. allowedMeasurementLevels becomes columnAttributes, which is what RandomEffectsTableModel receives. The row-editor group becomes addButtonKey, editButtonKey, editorProperty, editorPanel and validations. Before I commit to those names I still need to check the parameter names of setupRowEditor on the table panel, because I'm inferring them from its role. The comment on the literal false becomes "no new button". The initialiseDefaultComponents override will use the base signature's names.

I could also introduce a parameter object or a builder to cut down the positional booleans. That would change every call site and the construction path, and the sibling controls (EstimatedMeansTableControl, ListBoxEnumSetControl) are getting the same rename-only treatment. Keeping the order and types unchanged means no caller has to change, and the family of controls stays consistent.

The main risk is a slip during the rename. Every use of value has to become valueDescriptor: the cast to StructureValueDescriptor and the call to setName on the table both use it. If I miss one, the code either fails to compile or, worse, picks up a field with the same name. The argument order to super, initialisePanel and setupRowEditor must stay exactly the same. Only the identifiers change. The hard-coded true/false values that go into initialisePanel stay as they are. The override's body assigns tablePanel to a new RandomEffectsControlPanel and should keep doing that.

Since behaviour should not change, a test should check that construction still works. It should build the control from a structure descriptor, then check that the table gets the descriptor's name, that the model is a RandomEffectsTableModel with the given column attributes, and that the label is still attached to the table. A compile against the existing callers also confirms that the signature's arity and types did not change.